The "mine" tab fragment no longer builds against the current helper classes. It saves the DIY ring status, shows the open-ring dialog, and launches the call-show home screen using names that those classes no longer provide, and it passes the wrong call-show config field. The fragment should compile again and hand HomeActivity the same call-show value that the other tabs use.

Right now the fragment calls CacheManager.saveDiyStatus after refreshing ring status. For ring users, or when bussnessInfo.canOpenRingOnInterface() is true, it opens OpenDiyRingDialog through show5(). The call-show entry passes result.mCallShowInfo.showParam to HomeActivity.startActivity. MineTabFragment is being moved to saveDiyRingStatus, a plain show(), and mCallShowInfo.invisibleHelpCfgFile, and DiscoveryFragment and RecommendTabFragmentV6 to mCallShowInfo.invisibleHelpCfgFile. Each of those files used a different field name (startParam, id, launchData), so showParam here is probably stale as well. The cleanest fix is to use the same calls everywhere so all entry points behave alike. Wrapping the old names instead would leave them drifting apart again.

This is a rename-level fix. The arguments and branch structure stay the same: the dialog still gets type 2 or 3 and this fragment as listener, the fallback OpenDiyRingDialogHelper path is untouched, and the null checks on result and mCallShowInfo still lead to starting HomeActivity with null. Since the other tabs are changing too, I still need to check for any remaining show5 or saveDiyStatus callers. A test should confirm that the call-show entry passes invisibleHelpCfgFile when configs exist, and null when they don't.